Our function-object classes, such as AutocompleteDataUpdater, extend a base class `om2` from com.valvirio.android whose name is unclear. Sibling classes also use another unclear base, `ArityLambda`. They should all share one recognisable base from the Kotlin standard library, so readers know the contract and the build needs no odd dependency.

AutocompleteDataUpdater takes one fetched suggestion list and replaces the adapter's list with it. A new instance is made for every fetch and bound to one view. It extends `om2` and implements `Function1`. Nothing in the name `om2` says what it provides. Across the UI component packages the same role is split between `om2` and `ArityLambda`, both imported from com.valvirio.android. That gives two different-looking bases for what is probably one idea: a lambda that knows its arity.

I'll make kotlin.jvm.internal.Lambda the base, since that is the standard type for this. I'm not keeping a local alias, because that would keep the indirection. `sg2` is still imported here and stays, but I'll check what it is. The other binders, such as TextMaxWidthBinder, ListViewBinder and ButtonMaxWidthBinder, switch at the same time. Generic ones become `Lambda<Unit>`. I still need to check that Lambda's constructor takes the arity the old super calls pass. A compile plus a test that invoking the updater replaces the adapter's list should cover it.